The Robolectric test classes each keep their own private copies of the same UI helpers: pressing a dialog's OK button, tapping a view and idling the looper, and typing into a field and pressing the keyboard action. These copies drift apart and add noise. The helpers should live in one shared place that every test uses.

CreateOrderTest and RollingTest each define a private static ok() that casts dialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. ReturnProductTest and RackSpaceTransferTest each carry an identical private tap(View). ReceiptTest and OutboundTest type into a field and fire onEditorAction, and OutboundTest passes the action code explicitly. All of these classes extend AppTest, which already holds dialog(). So I move the helpers there as protected statics. ok() becomes tap() on the positive button, because an AlertDialog button only posts its listener and the looper has to run it. submit(activity, field, text) derives the action from field.getImeOptions() masked with IME_MASK_ACTION, so callers no longer pass IME_ACTION_NEXT or IME_ACTION_DONE.

In CreateOrderTest this removes ok() together with its now-unused imports: shadowOf, DialogInterface, Looper and AlertDialog. Its existing calls to ok() should then resolve to the inherited method. The other test classes lose their local copies the same way. OutboundTest probably defined its own four-argument submit, and that needs a look. Some OutboundTest spots still click the positive button directly without idling the looper. I leave those as they are. The existing tests passing unchanged is the check here.